Our HTTP success callbacks are cluttered with casts that do nothing. In every anonymous JsonCallback, onSuccess already receives a parameter of the callback's type argument, yet it casts that value to the same type again before passing it to handleResponse. This happens throughout the request-handling classes. It adds noise, raises redundant-cast warnings, and hides which casts actually matter. We want these callbacks cleaned up, with exactly the same behaviour as today.

In this class, each anonymous JsonCallback<String> declares onSuccess(String result, Response response). The body calls handleResponse((String) result, response), and handleResponse takes a String. The parameter's static type is already String, so the cast is an identity conversion. It emits no checkcast at runtime and cannot change overload resolution, because the argument type is the same with or without it. Dropping it leaves the compiled behaviour unchanged. I only touch these casts. The handleResponse bodies stay as they are, including the one noted as throwing when "arr0" is empty, because that is separate work.

The same pattern appears in sibling classes. Some callbacks are typed with a bean such as OverTimeTaskBean or TaskInfoBean, and there the cast also equals the type argument. So I apply the same edit across all those files and leave everything else untouched. I considered going further, for example inlining handleResponse into onSuccess or giving it a stricter visibility. I decided against that: it would bloat the change and risk altering behaviour. No new test is needed. The existing callback tests, plus a clean compile with no redundant-cast warnings, should show that responses still reach handleResponse unchanged.